When screenshots are watched across several directories, the one reported as the new screenshot depends on HashMap iteration order, not on which file is actually newest. The watcher should always report the most recently modified new file across all watched directories.

Right now the scan in ScreenshotWatcher loops over recentImages, one entry per directory. For each file whose lastModified is greater than that directory's stored threshold in lastModifiedByDir, it raises the threshold and assigns presentScreenshot unconditionally. Within a single directory that tends to keep the newest file. Across directories, though, whichever directory is visited last and has any qualifying file overwrites the pick. An older screenshot in one folder can beat a newer one in another just because of HashMap ordering.

I want to leave the per-directory threshold updates as they are, since each directory still needs its own high-water mark to avoid reporting files again. The only change is to the pick itself: a file replaces presentScreenshot only when presentScreenshot is null or the file's timestamp is strictly greater. Ties keep the first file seen, and I can live with that. The comment describing the old behaviour needs rewriting too. A test should set up two directories, each with a new file at a different timestamp, and check that the newer file wins whatever the iteration order. It should also check that both thresholds still advance.